CircleApi exposes two names for several calls: getMineCircles, setAttention, addBrowseCount and hasPermission each just forward to another method. Callers use both names at random, and feed permissions are passed as bare 1 and 2. FeedTaskResult.setStatus has the same problem. Each operation should have one name, and permission checks should say what they check. Behaviour must not change.

In CircleApi, getMineCircles only calls listMineCircles, setAttention only calls requestAttention, addBrowseCount only calls addBrowseRecord, and hasPermission only calls hasFeedsPermission. FeedTaskResult.setStatus is the same kind of wrapper around updateStatus. These wrappers add nothing, so I am deleting them rather than marking them deprecated. Keeping them would leave two ways to do each operation. I am moving each caller to the method the wrapper called. BabyAttentionAdapter and SocialCircleActivity each change one call, and FeedItemView changes its browse call and its permission calls. The arguments stay the same, so the requests and callbacks should not change.

Callers pass the permission type as the bare literals 1 and 2. A comment in FeedItemView explains that 1 is delete and 2 is edit. I want named constants on CircleApi for these two. FeedItemView, FeedsViewHolder and FeedsActionHandler would then read as delete and edit checks, and a swapped value would be easy to spot. The constants must keep exactly 1 and 2, or the delete and edit buttons will change. I still need to search the project for any other callers of the removed methods, especially setStatus, since the compiler will only flag callers that get built. The build succeeding is the main check. A test could also confirm that hasFeedsPermission gives the same result for the delete and edit constants as the old literal values did.